The refresh setup in QuestionnaireActivity, and in other list screens, casts `this` to OnRefreshListener and OnLoadMoreListener before registering it on the refresh layout. The casts add noise and mislead readers. The registrations should read plainly with the same behaviour and no redundant casts.

Right now `mStllTask.setOnRefreshListener(this as OnRefreshListener)` and the matching load-more call cast the activity explicitly. The cast is probably redundant. If the class implements both listener interfaces, Kotlin already sees `this` as those types. The cast then does nothing at runtime, and the compiler likely warns that it is useless. The one thing I must confirm is that the activity really implements both interfaces and that the setters have no overloads an explicit type would be choosing between. Otherwise, dropping the cast either fails to compile or changes which overload is picked.

The same pattern shows up in BillListActivity, AnnouncementListActivity, both PersonalEducationListActivity variants, AddressBookFragment and BRRegisterListActivity. I'm cleaning them all in one pass so the codebase stays consistent. Whether the OnRefreshListener and OnLoadMoreListener imports are still needed per file is worth a look. There is no behaviour change to test beyond the build compiling and pull-to-refresh and load-more still firing the activity's callbacks.